The Hilt base classes for our fragments and dialogs build their component context wrapper through ViewComponentManager, which is the view-side helper and not the fragment one. Fragment component context and inflater wrapping should go through the fragment component manager consistently across all these generated-style bases.

In this fragment base, initializeComponentContext builds componentContext once via ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater with a wrapper from the same factory. Other bases in the tiles package go further and construct ViewComponentManager.FragmentContextWrapper directly, with the field typed to that class. So fragment-level wiring depends on the view component manager's API. I want FragmentComponentManager to own wrapper creation, so I'll call FragmentComponentManager.createContextWrapper in both places here, keeping the wrapper built only once per instance.

The same swap goes into the sibling bases: the map overlay pager, detail and list fragments and the API key dialog. In the map server list fragment and map server dialog, componentContext becomes a plain ContextWrapper. That needs the android.content.ContextWrapper import, and it avoids tying the field to a nested class. A test should check that getContext() still returns the wrapper after attach. It should also check that a view inflated from this fragment's inflater can still resolve fragment-scoped bindings.